The settings screen's contract and presenter interfaces use misleading generic names. For example, loadWords resets a deleted account, showFilter opens the delete dialog, and refreshList starts a CSV export. The javadoc also mislabels the view interface as presenter operations. The names should say what each call does so the screen can be read and maintained safely.

SettingsContract is what SettingsFragment implements and what the presenter calls. Its methods are named for something else. showCount opens the theme picker, showThemeIndex applies the theme, and showDialog and finishScreen only show "not deleted" and "could not update" toasts. SettingsView, which the presenter implements, has the same problem: showProgress asks to delete, showContent deletes, showError saves the theme, and showMessage saves the birth date. The javadoc on showError describes a string resource id, which is not what it receives. I'll rename each method after its real action: showDeleteDialog, showThemeDialog, onAccountDeleted, showTheme, showEditNameDialog, showDeleteFailed and showUpdateFailed on the view side, and saveName, editName, askToDeleteAccount, deleteAccount, editTheme, exportCsv, saveBirthDate and saveTheme on the presenter side. I'll also fix the interface javadoc.

This is a rename only, so behaviour must stay the same. Every call site has to move together: the fragment's click handler, onNameSaved, the activity's permission callback that calls exportCsv, and the comments in the presenter and fragment that mention old names. The remaining callers, such as the date picker and the theme dialog result, still need a check. Existing tests should still pass once their method names are updated.